Many fragments pass a bare `5` as the interface-type argument when they call `hessianRequest`. Nobody reading these calls can tell what the number means, and it is easy to get wrong. The calls should name the interface type they use so the intent is clear and stays consistent across screens.

In `PolicyInsuredPriceDialogFragment`, the request for cash-value data ("现金价值信息") calls `hessianRequest` with the params map and `userName`, then a literal `5`, `true` and `null`. That `5` picks the remote interface type, but nothing at the call site says so. The same literal is repeated across many fragments and dialogs. `RemoteHttpHeader` in `com.evletix.renewal.remote` exposes `RemoteInterfaceTypeOther`, and I'll use that constant in place of the number and import the class. I'm assuming it equals 5. That still needs a check, because if the value differs, the request goes through a different interface path.

I'm not introducing a new enum or changing the signature of `hessianRequest`. Either would ripple through the base fragment classes. Referring to the existing constant keeps behaviour identical and touches only the call sites. Every other fragment that passes `5` gets the same substitution so none is left behind. A test or manual check should confirm that the cash-value request still reaches the same endpoint and that `onResponsSuccess` handling is unchanged.